The splash screen's consent dialog does not currently work. Tapping the privacy-policy link in the dialog text, or the separate privacy button, should open the existing privacy-policy screen. A first-time user must be able to read the policy before agreeing, and the dialog must still appear on first launch.

Both privacy entry points in SplashActivity2 call YinsiActivity.jumpToYinsiActivity. One is the clickable span set over characters 57 to 67 of the consent text, and the other is a button's click listener. Each sets mIsToXiYi to true first. There is no import for YinsiActivity, so the unqualified name has to resolve in the activity's own package. Probably no class with that name and method exists there, so the reference is broken. The privacy screen that does exist appears to be com.zenritia.find.subway.free.activity.YinsiActivity, and its launcher is startYinsi. That package name does not match this app's package, and it is unclear why. I will import that class and switch both call sites to startYinsi. I will not add a duplicate privacy activity to this package, because that would mean two copies of the same screen to keep in sync.

Both call sites have to change together. The mIsToXiYi flag stays as it is, so the return-from-policy handling is unchanged. I still need to check that startYinsi takes a Context or Activity argument and that the activity is declared in the manifest. A Robolectric test should set up SplashActivity2 and assert that the latest AlertDialog is showing. It should also assert that its desIv text contains "欢迎使用益智拼图APP", which confirms the dialog is shown on first launch.